The finance (gelir/gider) screen shows an empty body. The scaffold's content area is a bare, empty column, so none of the screen's real content appears: the period tabs, the paid and unpaid totals, the filters, the grouped or plain list of finance items and the row menus. The content pieces meant for this screen also disagree with each other on types, and a few date and currency calls do not line up with the helpers they call. The body should render the full finance view again, driven by the screen's live state, so users can see and manage their records.

Right now `GelirGiderScreen` builds all the state the body needs and then drops it. There is `selected`, `filterType`, `writeAlert`, the derived `currencyName`, `paidTotal`, `unpaidTotal`, `groupedItems`, `writeYetki` and `filteredItems`. But the `content` lambda of `BaseScaffold` only creates an empty `Column` and ignores its padding. The real body already lives in the `GelirGiderScaffoldContent` class. It is a composable function object over `BoxScope`, and its constructor takes `State` and `MutableState` holders rather than plain values. So the fix is to wrap the content in a `Box` and invoke that object with `this` as the scope.

The holder-based constructor causes most of the friction. `var selected by remember { mutableStateOf(...) }` hides the `MutableState`, so there is nothing to pass. I'll keep the remembered holder in its own val (`selectedState`, `filterState`, `writeAlertState`) and delegate the local var to it. The screen keeps reading and writing through the var, and the content gets the same holder. That matters for `writeAlert`: the row menus set it, and the alert clears it on dismiss, so both sides must share one object. For the derived values, I'll pass `rememberUpdatedState(...)` instead of reading them once. A plain value would be fixed when the content object is built. An updated-state holder is read wherever the content reads it, which keeps the holder style consistent. The view model's own states (loading, sheets, dialogs, report flags, `finResponse`, `selectedPeriod`) and the user manager's `user` and `offlineIsOn` go in as they are. One argument is a fresh `remember { mutableStateOf(false) }`. I still need to check which constructor slot it fills and whether starting at false is right.

Other files have to agree with this. In `GelirGiderScaffoldContent`, `selectedPeriod` should be `State<FinStartEndDate>` and `user` should be `State<CowUser>`, not `PeriodType` and `UserSettings`. The tab row should invoke `GelirGiderTabContent`, and the list rows should invoke `CategorizedItemRow` and `GelirGiderItemContent` through `itemsIndexed`. `GelirGiderItemContent.writeAlert` has to become `MutableState<String>` to match the screen's string alert. Its actions become the delete, edit and payment menu-click classes, and the `GelirItem` parameters are renamed to `finItem`, `birim` and `onPay`. Back in the screen, `startEndDate.startDate` and `endDate` are probably functions, so the `getFinList` call needs `startDate()` and `endDate()`. `findCurrency` probably takes a non-null string, so I'll fall back to `""` when `userSettings` is null. I still need to check what `findCurrency("")` returns.

On edge cases, the new `Box` does not apply the scaffold padding either. The top bar is empty, but the bottom bar and any floating button could still overlap the list, and I should check that. A null `userSettings` must not crash the currency lookup. Because `selected` is still seeded only on first composition, the delegated holder keeps that behaviour.

A UI test should check that the body renders items for a loaded `finResponse`. Changing the filter should change the visible list. When the user lacks write permission, tapping a row menu should set the shared alert and show it, and dismissing it should clear it. The paid and unpaid totals should follow list updates. A null user setting should give the empty-string currency path without a crash.